The maintenance (维保) screens are only covered up to the approval-history check, so the rest of the workflow has no tests. A regression there would go unnoticed. Those untested jobs are: revoking a pending application, entering the actual cost for an approved one, opening an already filed report, the approver's list tabs (待我审批, 已审批, 抄送我的), and rejecting with or without an opinion. I want each of these pinned down as a job-level test against the seeded data. Each test should check the visible screen, the stored status and the flow-route state.

The test class already drives the maintenance screens end to end through helpers from its base class. It logs in a seeded user, opens the list on a tab, taps rows, follows the started activity and reads toasts, dialogs and view text. The last existing test confirms that an approval decision shows up in the history adapter as a WKFlowApprove with the approver's name and reason. Nothing after that is exercised. That leaves revoke, the actual-cost path, the filed-report path, the approver's tabs and rejection unprotected. I want to add them as further numbered jobs in the same style, reusing the same helpers and seeded records rather than building new fixtures.

For revocation, the user taps the row button on WB202612010001. The dialog must ask "是否确定撤销此次维保申请". After tv_ok the toast must read "撤销成功". I check three layers: the stored status of apply 1 becomes 4, the row text shows 已撤销, and FlowRoutes reports REVOKED. Checking only the toast would miss a UI that updates without persisting, or the other way round.

The actual-cost job uses WB202612020002, which is approved and waiting for cost. In the detail screen ll_actual must be visible and btn_inform hidden. Clicking edit_actual must start CarReportedList with the "weibao" flag set and an "ApplyMaintenance" extra whose id is 2. Casting that serializable extra needs the ApplyMaintenance import from the paidanbean package. I compare the class name as a string so the test doesn't depend on that report activity class. The filed-report case uses WB202612050005. edit_actual must read "已提交,待验证 >", the photo button must be hidden, and the click must open ServiceDetailActivity with reportId 7 and bizType 4. Those numbers probably come from the seeded store, so it is worth a look that the seed really links that application to report 7.

For the approver's tabs, admin on tab 1 should see the title 维保审批 and one pending row, WB202612010001, with the badge tv1 showing "1". 已审批 should hold four rows, one of them WB202612040004 marked 作废. 抄送我的 should be empty for admin. Then I switch to the user login. Their 抄送我的 tab must show one row from 李司机. This catches tab filtering that ignores the current user, which a single-login test would not.

Rejection has an edge case I want explicit. Pressing btn_no with no opinion must give "请填写完审批意见后再提交" and leave apply 1 at status 0. That proves the guard blocks before anything is written. After typing into tv_yijian, the same button must give "提交成功" and set result code 1002. The status must become 2 and FlowRoutes must report REJECTED. Before that I check the opened screen is a WeiBaoApproval with ll4 shown and tv_state at 审批中, so a wrong routing fails clearly and not as a missing view.

No production code should need changes for this; the tests only describe existing behaviour. If one fails, that is a real finding to look into. Each test starts from loginAs and openList, so I assume the base class resets the store between tests. I should confirm that, because the revoke and reject tests both modify apply 1.